The market board screen lists every listing at once, so once a market has more than a handful of listings the extra entries don't fit and are hard to reach. The board should split listings into pages, show "Page X/Y", and let players move forward with a ">" button.

As I understand it, the board screen currently builds its listing rows from the full set of listings with no notion of pages. The rows just pile up and have no upper bound. Six small listings should be enough to show the problem. In my test, classic().createListing adds dirt stacks of sizes one through six for host.player. I expect "5x Dirt for 1 Diamond from Dev" followed by "Page 1/2" on the first view. After pressing ">", I expect "6x Dirt…" and "Page 2/2". That probably means five rows per page, in creation order.

Keeping the page index alongside the screen state seems simplest. The screen can then slice the listing list and render the page label and the ">" control. I also need to handle a few edge cases. The last page may be partial. An empty market should still show a sensible page count. Pressing ">" on the final page should not run past the end. If listings are bought or removed, the page count shrinks, so the current index needs clamping.

The existing tests for selling, refusals and buying probably assume that everything is on one page. They still need a look, because they work with few listings and may not exercise paging at all.